In the table's first-row adapter, rows other than the "1004" row sometimes show a "[city]" label and respond to taps as if they were the city row. This happens after scrolling recycles views. Only the row with id "1004" should show the city label and be clickable.

In onBindViewHolder, when the item id equals "1004", the adapter makes holder.city visible and sets its text to the bracketed cityName. It also attaches a click listener to holder.layout. For any other id it does nothing to those two views. RecyclerView reuses holders, so one first bound to "1004" and later rebound to another position keeps the visible label and the listener. That explains the stray labels and taps. The comment already there describes this leak.

The fix is to restore the default state for every other id. I add an else branch that sets holder.city to GONE and clears the layout's listener with setOnClickListener(null). I could instead reset both at the top of the bind method. The else branch keeps the two states side by side and matches the existing if. I'm assuming GONE is the layout's default for the city view; that still needs a look. Binding rowText and the layout params is unchanged. I also update the comment. A test should bind a holder to "1004", rebind it to another id, and assert the label is GONE and a click does nothing.